When a level finishes and the next one starts, or the game otherwise restarts the level, the first frame shows the view scrolled to where the kangaroo was before, and the helper arrow pointing to the bird can reflect the old situation. The camera and the arrow should match the kangaroo and bird as they are at the end of each update.

At present the update method works out cameraX from the kangaroo's x and the width of maps[levelIndex], sets cameraY from the kangaroo's y, and decides whether help shows on a side for an off-screen bird. Only after that does it check for no lives left or for the kangaroo passing levelMaxX[levelIndex] with the bird inactive, which can lead to startLevel(). Since startLevel probably moves the kangaroo back, resets the bird and may change levelIndex, the camera and help values left over from this frame describe the old state. The next draw then uses a stale view, clamped against the wrong map width, and can flash a wrong arrow.

I am moving the camera and help block to the very end of the method so it always reads the final state after any level change. I could call the camera code from inside startLevel as well, but that would duplicate it. Running it once at the end covers every path, including the lives == 0 message branch. A test should finish a level and check that cameraX, computed with the new map width, and help.visible match the fresh level on the first frame drawn.